On the advanced pad screen, audio players pile up: each time the track ends and a pad restarts it, and each time the screen re-initialises after the track picker, a new player is built and the old one is never freed. Leaving the screen for the mode screen doesn't free the player either. A chosen track that can't be opened crashes the screen. After the track ends, the next pad starts it from the beginning, not at that pad's slice. Long tracks also don't get enough page buttons, so their last slices can't be reached.

Right now, when mPlayerstring is "Play" (the completion listener sets it after the track ends), the tap handler assigns a fresh MediaPlayer.create result to mplayer and starts it from zero. The "Initialize" branch does the same after the track picker has left a player behind. In both places the previous player is overwritten, never released, and every replacement holds on to native resources. The fragment has no onDestroy, so when the mode screen replaces it for good, its player is never freed either. The sibling mix and launchpad screens have the same gaps and need the same treatment, so I'll keep the wording and shape consistent across them.

The fix is to release the old player before each rebuild. In the "Initialize" branch, mplayer may still be null, so that release needs a null check. In the "Play" branch, a player probably always exists, because "Play" is only reached after one has been created and has finished. I'll still check that assumption before dropping the guard. I'll also add an onDestroy that releases mplayer if it is set. I'm choosing onDestroy rather than onStop because onPause and onStop only pause the song. The fragment can come back from those, but not from a replace that isn't on the back stack.

MediaPlayer.create returns null when it can't open the URI. That means a chosen track that is unreadable leaves mplayer null, and the next setOnCompletionListener or getDuration call throws. In both rebuild branches I'll fall back to R.raw.faded when the create call returns null. That is the same track the code already uses when nothing has been picked, so the pads stay usable. The file also has a helper whose doc describes a chain of teardown retries. I'm not reworking that chain; the null fallback is enough for the paths that actually crash.

Restarting after the track ends should behave like any other pad tap, so I'll call seekTo(x) before start. The surrounding code already uses x as the tapped slice's position, which I want to confirm where it is computed. Without this, the first tap after the track ends always plays the opening instead of the slice the user pressed.

The page-button arithmetic is wrong. The slice length starts at songDuration / 64 and halves while it exceeds 1400 ms, so each halving doubles the slice count. buttonscounter goes to 1 on the first halving, but after that it only adds 2, giving 1, 3, 5. It should double plus one, giving 1, 3, 7. The existing example, 3000 halving to 1500 and then 750, lands on 3 either way, which is why the bug hid. On a third halving, though, there are 512 slices; at 64 per page that needs buttons 0 to 7. The old code stops at 5, so the last two pages are unreachable. buttonsupplemented follows the same rule. The loop appears in two places, so both copies change, along with the comment above the first one.

Tests should pin down several things. After the track completes, the next tap creates a different player that is playing, and it is positioned at that slice rather than at zero. An unopenable picked track leaves the pads playing R.raw.faded. A track long enough to need three halvings gets eight page buttons. Destroying the fragment releases its player. The existing launchpad tests around the picker and completion are a good model to follow.